The placement method on actors is called setPosition2, and the scene's extent getters are getHeight2 and getWidth2. None of these names says what it does. The "height" getter is used as the horizontal bound, so the code reads as wrong and invites real mistakes. We want names that say what each one means, with behaviour unchanged.

Actor.setPosition2 copies one point into both startPos and lastPos, so a freshly placed actor has no movement history. Its javadoc says this, but the name does not, and it sits next to ordinary position setters. On the scene, every caller uses getHeight2 as a bound on an x coordinate (Enemy, Trap, PatrolSprite, SlidingSprite, Shooter's rightBound, Squirrel.columnAt), so it is really the width. getWidth2 is divided by tileHeight for row counts, so it is the height. I will rename them to setStartPosition, getSceneWidth and getSceneHeight. I will not keep the old names as deprecated aliases, because two names for one thing would keep the confusion alive.

This is a pure rename. Every caller has to move together, including Emu.placeAt and the comments that mention the old getters. Because setStartPosition is final, no override can be left behind. In this test class the calls in the digger stun test and the target-row test switch over. Those tests then pin that behaviour is unchanged: diggers still reach STATE_STUNNED after stunAndDrop, and targetRow stays below 8.